When an AMF0 stream contains the switch-to-AMF3 marker (17), the reader keeps decoding everything after it as AMF3. Per AMF0, the switch applies only to the single value that follows. Any later AMF0 data is therefore misread. This happens, for example, when an AMF0 object has one AMF3-encoded member followed by ordinary AMF0 members. Such messages should decode correctly: the switched value as AMF3, and everything after it as AMF0 again. While in this area, I also want to drop a few unused type constants and a redundant serialize overload from the class.

Today `deserializeInnerObject` handles marker 17 by calling `c.setObjectEncoding(3)` on the shared deserialize context and then recursing to read the next value. The context is never set back. Every later read through the same context, including the next member of an enclosing AMF0 object, goes down the AMF3 path. The doc comment says the marker "turns the context to AMF3," so the code matches its comment, but both are wrong about the format. The marker switches only the value that follows it.

The fix is to scope the switch around that one recursive call. I will set encoding 3, read the value, set encoding 0, and return the value. Resetting to 0 rather than saving and restoring the old value should be fine, because the 17 case sits in the branch that reads AMF0 markers. That means the context is probably at 0 whenever we get there, though that is worth a quick check. An alternative would be a fresh child context for the switched value. I would rather not do that, because the AMF3 reader probably keeps reference tables on this context, and splitting it could change how those behave. The reset also runs when the inner read returns null at end of data, which is harmless. Any nested AMF3 content, such as members of an AMF3 object, is still read entirely in AMF3 mode, because the reset happens only after the whole value returns. I will also update the doc comment to say the value after the marker is read in AMF3.

Alongside this, I am trimming surface I don't think is needed. That covers several `DATA_TYPE_*` constants (MOVIECLIP, REFERENCE, OBJECT_END, LONG_STRING, UNSUPPORTED, RECORDSET, TYPED_OBJECT, AMF3_OBJECT) and the `TYPE_OBJECT`, `TYPE_UNDEFINED`, `TYPE_MIXED_ARRAY` and `TYPE_ARRAY` aliases. It also covers the `serialize(DataOutputStream, int objectEncoding)` overload. The parameterless `serialize(dos)` still exists and uses encoding 0. In AMFDataObj, I am removing the context-less constructors, the `long` and `Date` `put` overloads, and `getType(String)`. Before removing any of these, I still need to search the project for references, since something may use them.

The test should decode an AMF0 object whose member "a" is preceded by 17 and then holds an AMF3 integer (marker 4, value 5). That member should be followed by "b" as an AMF0 string "x", and then the 0,0,9 end sequence. The test should assert that `getInt("a")` is 5 and `getString("b")` is "x". Under the current code, the second member would be read as AMF3 and the assertion on "b" would fail, so this pins down exactly the one-value scope.